The bottom bar toggle in TingReaderActivity, like several adapters and helpers elsewhere, passes bare integers such as 8 and 0 to setVisibility. Comments then have to explain what each number means. Readers should be able to tell at a glance whether a view is being hidden or shown. Behaviour must not change.

When the menu is expanded, the toggle deselects bottomPanelButton and slides bottomBar down by its own height over 300 ms. It then calls setVisibility(8). Otherwise it selects the button, slides the bar back up and calls setVisibility(0). A comment beside the animation spells out that 8 is GONE and 0 is VISIBLE. The magic numbers force that comment to exist, and nothing ties the number to the constant if someone edits one side. I'll pass View.GONE and View.VISIBLE instead. The framework defines these constants with exactly those values, so behaviour is identical. I'll also trim the comment to describe only the slide.

A wrapper like AppUiUtils.hideView and showView is an alternative. Those helpers also skip null views, though, and I don't want to quietly change the call here. Spelling out the constants is the smallest honest change. The same swap is needed in AppUiUtils itself and in the channel, recording and tag adapters. There, 4 becomes View.INVISIBLE, and it must stay INVISIBLE, not GONE, so layout space is kept. View needs to be imported wherever it isn't already. No test is needed beyond confirming the bar still hides and shows with its animation.